When an item is added to the cart, the receipt's totals come out wrong: the kala's added value is copied onto the cart item as if it were an amount. Also, finishing the image sync can swap out the home screen while its loaders still need it.

When building a cart item, the code stores payable and sum as amounts. It then copies kala.getAddedValue() into the item, which probably is not an amount in that sense, so the receipt's totals are thrown off. The cart itself adds no value, so the item's added value should simply be 0, consistent with how payable is stored. A test should open the receipt for a cart item and pin down that the offer total reads amount(0) followed by " ریال".

After the image download, handler.post dismisses hudUpdate and calls changeFragment(0) right away. The home's loaders wait for the sync on AsyncTask's serial executor. If the home is replaced before they finish, they find no activity. Rather than adding null checks inside every loader, I queue the post itself on AsyncTask.SERIAL_EXECUTOR, so it runs only after those loaders are done.